Several places, including the VPN-interface check in ServerRepository and a few activities, still go through the text.StringUtils helper just to compare or join strings. That extra indirection makes simple checks harder to read and keeps an avoidable dependency around. These call sites should use ordinary string equality and concatenation, with the same results.

In checkVpnAndFetchIp I loop over every NetworkInterface and set vpnActive when the name is tun0 or tun1, tested with StringUtils.matches, or is exactly ppp0, tested with ==. The comment even notes that mismatch. Since the patterns are plain literals with no wildcard characters, I expect matches to behave as an exact comparison here. I still need to check how it is implemented: if it does a substring or prefix match, moving to == would stop names like "tun0x" from counting as a VPN. Kotlin's == on the interface name is null-safe, so a null name simply fails to match. Once all three tests use ==, the comment can just say tun0, tun1 or ppp0, and the StringUtils import goes away.

The same cleanup applies in ProxyActivity, CacheManager and MainActivity, where StringUtils.concat becomes the + operator. The strings it builds, such as the lottie_cache_ file names and the log messages, should come out the same. A test should confirm that tun0, tun1 and ppp0 set vpnActive, and that tun2 and eth0 do not.